The recharge fragments are hard to read and maintain because their Rx chains call operators through unclear single-letter names such as `d(...)`, `a(...)` and `b(...)`. It takes effort to tell which call is the debounce, which moves work to the main thread, and which subscribes. The datacard fragment also imports `KeyboardUtils` from the root `com.zalreto` package, although the class probably lives under `com.zalreto.utilities`. I want these chains to use the library's readable operator names and the import to point at the right package. Runtime behaviour must not change: the same debounce windows, the same skipped first emission, and the same thread delivery.

In `RechargeDatacardFragment` the phone-number field is wired as `textChanges(...).skip(1).d(500L, MILLISECONDS).a(mainThread()).i(...)`. The amount field has the same shape with 200 ms. The comments above these chains already explain the intent: skip the value emitted on subscribe, debounce so the mobile-series lookup isn't hammered while the user types, and deliver on the main thread because the handlers touch views. The code doesn't say this itself. From the comments and the arguments, `d` is `debounce` and `a` is `observeOn`. In `getMobileSeries`, `.b(onNext, onError)` after `observeOn` is `subscribe` with an error handler. The host-stream lines use `subscriptions.a(...)` with a value that `subscribe(...)` returns, and that is the composite's `add`.

The cause is simply unclear naming. Each call resolves to a real RxJava 1 operator, and the readable names are the public API. I'll rewrite to `debounce`, `observeOn`, `subscribe` and `add` wherever the mapping is certain from context. The `KeyboardUtils` import moves to `com.zalreto.utilities.KeyboardUtils`, next to `AppUtils`. That class should be confirmed to exist there before the old import goes.

I'll keep the scope deliberately narrow and not rename every odd call. `.i(...)` on the text chains, `RxTextView.b(...)`, and the remaining `subscriptions.a(...)` wrappers around those chains are left alone for now. `i` probably is a single-action subscribe and `RxTextView.b` probably is the editor-action binding, but I'd rather not guess at overloads where the receiver type isn't obvious. A wrong guess could compile against a different overload and quietly change behaviour. Renaming only where the comments, arguments, or a neighbouring `subscribe` pin the meaning keeps this a pure readability change.

The main edge case is that nothing observable may shift. The phone chain must keep `skip(1)` before a 500 ms debounce, so restoring saved text still triggers no lookup. The amount chain keeps 200 ms. Both still deliver on `AndroidSchedulers.mainThread()`. In the mobile-series request, `subscribeOn(Schedulers.io())` stays ahead of `observeOn(mainThread())`, so the network call runs off the main thread and `onMobileSeriesReceived` / `onMobileSeriesError` run on it. The host streams for amount, plan type and cart items keep their same handlers and error loggers, which check for tab index 2. Only the method used to register them with the composite changes.

The same treatment belongs in the sibling fragments. In both versions of `RechargeMobileFragment`, the radio-group, throttled-click and host-stream subscriptions move to `add`, and the amount text chain moves to `debounce`/`observeOn`, as does the phone text chain in the second version. The mobile fragment's item-click chain after `throttleFirst` becomes `observeOn(...).subscribe(...)`. In `RechargeDthFragment`, the host subscriptions and subscriber-id watcher move to `add`, and the amount validation chain moves to `debounce`/`observeOn`. Other files that import `KeyboardUtils` from the root package probably need the same import fix and still need a look.

A test should pin down behaviour rather than names. With a test scheduler driving the debounce, typing into the phone field should produce one mobile-series request only after 500 ms of quiet, and none for the initial emission. The amount handler should fire once after 200 ms of quiet. Handlers should run on the main-thread scheduler. For the host streams, an emission with tab index 2 should reach the fragment and other indices should be ignored.